Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and fails with a message if it never does. The copies are identical and can drift apart over time. Tests should share one definition of this wait, so that its bound and failure behaviour live in one place.

MovieDetailsActivityTest, DownloadsActivityTest and WatchedListHostTest each define a private static waitFor(String, BooleanSupplier). It loops up to 400 times while the condition is false, idling the main looper through shadowOf and sleeping 25 ms per pass. It then asserts the result with the given message. With three identical copies, a fix to the loop bound or timing would have to be made three times. StandInApp is already the shared test utility, with a similar looper-and-sleep polling method and text helpers, so it is the natural home for one public static waitFor. I keep the body exactly as it is, so the roughly ten-second ceiling and the assertion message behave the same.

Each test class then statically imports StandInApp.waitFor and drops its private copy and the BooleanSupplier import. In WatchedListHostTest the assertTrue and Looper imports go too, since only the helper used them. In the other two classes I keep imports that probably still have other users. StandInApp needs the assertTrue and BooleanSupplier imports. Behaviour is unchanged, so the existing tests, which should still pass unmodified, are the check.